On the foreign JMS server configuration page, a JNDI properties credential that differs from its confirmation is not reliably rejected when the page is saved. The check reads the values from the form's nested config holder, and those values may not be the ones the user submitted. Mismatched entries should always be refused, with the error on the right fields, before anything is saved.

Right now `update` pulls the `foreignJMSServerConfig` map out of the DynaValidatorForm and reads `JndiPropertiesCredential` and `ConfirmJndiPropertiesCredential` from it through a small `value` helper. It passes them to the `FormValidationUtils.validatePasswordsMatch` overload that fills a `PropertyExceptions` and returns a boolean, and throws that object on failure. The weak point is where the values come from. Password and confirm inputs are probably not bound into that holder map the way the page posts them, and the confirm field is likely not a real bean property at all. If so, both lookups return null, null matches null, and a real mismatch goes through to `super.update`. The submitted request parameters are the only source I can trust to hold what the user typed.

So I'll read both values with `request.getParameter`, using the full dotted field names, and call the four-argument `validatePasswordsMatch` overload. I still need to confirm that this overload throws on a mismatch and ties the error to those property names, the way other config actions probably use it. That makes the local `PropertyExceptions`, the `Map` cast and the `value` helper unnecessary. Both fields left blank should still count as a match, so a save that doesn't touch the credential keeps working. A test should check that differing parameters stop the save before `super.update` runs, and that equal or both-empty values let it go ahead.